When an equipped item's durability drops to zero through a durability update in a server batch packet, the player gets no clear signal. The piece should be marked as broken, and a system chat message should tell the player it has failed and must be taken to a repairer.

Batch packets are dispatched through GameScreen.handlePacket. One record type, 8, carries durability for an item identified by its id and a count. The update probably just overwrites the stored durability on the matching equipped Item2. Nothing seems to treat zero as a breaking point: the item's status is left as it was, and nothing is posted to ChatMessage.systemQueue. So a blade worn to nothing still looks usable. I want to check that handler first. When a durability update brings an equipped piece to zero, I set its status to 0 and append a system message built from the item's name, reading "…已损坏失效，快去找修理师修理".

The message goes to the system queue, the same channel as other notices, and not to a popup. That way it can't interrupt combat. I'd like it to fire on the drop to zero and not on every later zero update, but that depends on how the handler tracks the previous value.

The test equips a blade with status 5 in slot 7 and feeds one record 8 that sets its durability to 0. It then checks that status is 0 and that the last system message matches the text exactly.